The notification code in the two weather notification services checks Android API levels with bare numbers such as 16, 21 and 26. A reader has to remember which Android release each number means. These checks should use the platform's named version constants, so the intent is clear at a glance. Runtime behavior must not change.

In the ongoing-notification service, showNotification is annotated @TargetApi(16). Inside it, two branches compare Build.VERSION.SDK_INT with literal numbers. At 26 or above it creates a NotificationChannel and assigns the builder's channel id. At 21 or above it calls setGroup. The other notification service has the same @TargetApi(16) on its showNotification. The literals work, but they say nothing to a reader and are easy to mistype. The named constants are compile-time ints with the same values: JELLY_BEAN is 16, LOLLIPOP is 21, O is 26. I'll substitute JELLY_BEAN, LOLLIPOP and O, and the comparisons, including the >= bounds, stay exactly as they are.

The ongoing service already refers to Build.VERSION.SDK_INT, so it already has the import. The other service does not reference Build yet, so it needs an import of android.os.Build before @TargetApi(Build.VERSION_CODES.JELLY_BEAN) will compile. No logic changes, so there is no new behavior to test. A build plus a lint pass should confirm nothing shifted. It's also probably worth searching the rest of the project for other bare SDK numbers.